The resume screen crashes when a user's political status (countryposition) has never been filled in and arrives as a real null instead of an empty or "null" string. The screen should open normally and leave out the political-status row instead of failing.

While building the infos list, the code guards the countryposition switch only against the literal string "null" and the empty string. Both checks call equals on a constant, so a null value passes them. It then reaches a switch on a String, and in Java a switch on a null String throws a NullPointerException. So a profile whose countryposition field is absent, and probably deserialized as null, crashes the activity.

The fix is to add an explicit null check before the two string comparisons. A null, "null", or empty value then skips the switch and adds no row, just as unmatched codes already add none. The comment states that codes 1 to 6 map to labels, and those stay unchanged. Other fields in this method, such as nativeprovince, may have similar gaps and still need a look. A test should render a userInfoBean with countryposition null and confirm there is no crash and no political-status entry. A second case should confirm that "1" still produces 中共党员.